The gift-coin lookup in PurchaseButtonHelper does not compile. Its Rx chain attaches the error logger as if it were a subscriber, then calls subscribe again on the result. It should load the gift coins, refresh the hint text on success, and log "obtain gift coin error!" on failure.

When there is a gift-coin path, the code builds an Observable from loadGiftCoins on the io scheduler and observes on the main thread. In doOnNext it stores giftCoins and calls updateHintText(true, needMoney, balance). After that it calls subscribe with a Consumer<Throwable> and then subscribe() again. That cannot work. The emitted item is an Integer, so a Throwable consumer is not a valid onNext handler. subscribe also returns a Disposable, which cannot be subscribed to a second time. The author plainly meant that consumer as an error hook. Other Rx chains in the project are being brought to the same named operators, such as doOnNext and doOnError.

I could fold both handlers into one subscribe(onNext, onError) call. Moving the logger into doOnError keeps the existing doOnNext structure and is the smallest change that matches the intent, so I will do that and end with a plain subscribe(). One thing I still need to check is how an error behaves after doOnError when the final subscribe has no error consumer: does it still reach the global Rx handler? A test should confirm two things. On success, giftCoins is set and the hint text is updated. On a failing loadGiftCoins, the info message is logged.